Several Kotlin files import a type under a different name, so the code and the model disagree. For example, the article model is imported as ArticleFeedResp and the habit colour enum as ColorPalette. Readers have to trace each alias back to find the actual type. The goal is for each file to use the real type name, without changing behaviour.

Right now the pregnancy tracker card imports life.femin.pregnancy.period.db.Article as ArticleFeedResp and types onArticleClicked with that alias. The name suggests a network response type when it is really the database model. This file also aliases ReadersAlsoEnjoyed and GuideViewModel. Whether those aliases should be dropped too is still open. The habit colour picker does the same thing, importing HabitColor as ColorPalette. I plan to import Article directly and write it in the callback signature. An alias rename is purely a compile-time name, so the signature stays identical in type and callers do not change.

I need to check that nothing else in this file is named Article, since a clash is the usual reason for an alias. I also need to search the rest of the file for other uses of ArticleFeedResp, because every one has to be renamed or the file won't compile. No runtime behaviour changes. The real test is that the project compiles and the card still passes the clicked Article through to onArticleClicked.